Every time an album that already has songs stored is opened, it gets marked as having new content, even when the server lists no songs beyond what is installed. The add-content prompt should appear only when the server actually offers more songs or images than are stored locally, or when the font file is missing.

In Book_main, after fetching the app's add-content info, the flag decision compares the server lists against local state. For images it already uses the stored count: imageList.size() <= imageCount. For songs, though, it requires songDataList.size() <= 0. So any album whose server response lists at least one song sets the flag through setAddContentsFlag(true, appID), even if all of those songs are already in the database. The check treats "has songs" as "has new songs."

The fix is to treat songs the same way as images. Inside the same db.begin()/db.close() block where imageCount is read, I take db.getSongData(appID).size() into a final local and compare songDataList.size() against it. I'm counting rows rather than matching IDs, so a swapped song with the same total still goes undetected. That is the same limitation images already have. A test should install an album with songs, return the same song list, and assert the ADDCONTENT preference stays false. A second test should return one extra song and assert that it becomes true.